The session-state accessors have misleading names. The payment request is read through getErrorListener, and the order receipt is stored and read through setUpdateListener and getUpdateListener. Readers of the order, capture and polling tasks cannot tell what is being passed between them. The accessors should be named for the data they hold, and the behaviour should stay the same.

In the order-creation task, runCreateOrder reads the PaymentRequest from the session with getErrorListener. It then stores the Receipt that client.createOrder returns with setUpdateListener. CaptureTask reads that value back with getUpdateListener and returns 5 when it is absent. These values are not listeners, and the same misnaming in the session class runs through PlaceOrderTask, OrderStatusTask, PaymentPollTask, CaptureTask and PurchaseActivity. I am renaming the accessors in the session class to getPaymentRequest/setPaymentRequest and getReceipt/setReceipt, and their backing fields to match. They stay synchronized. I prefer this to adding new accessors beside the old ones, because keeping both would leave the confusing names in use.

Every caller has to move together, otherwise the build breaks. Here that means the read of the payment request, the write of the receipt, and the comment that tells readers how CaptureTask retrieves the receipt. Behaviour does not change. The receipt is still stored before pr.orderId is assigned from r.id. A test should check that a receipt set by this task is the one the capture step gets back, and that a missing receipt still gives 5.